Cloud DNS lookups never report the Miniserver's plain IP. The record's IPv4 field is always null, even when the reply contains one. The record also names its fields misleadingly: the HTTPS endpoint is called ipv6 and the connect URL redirectUrl. Callers need the IP filled in, and field names that say what the reply actually holds.

The record builder in CloudDnsClient reads the plain address with `getCaseInsensitive("")`. No reply carries an empty key, so `ipv4` is null for every record. The reply's IP field is simply ignored, which is why callers lose the plain address. The names are a second problem. The value read from `IPHTTPS` is the address for HTTPS access, not an IPv6 address. The `url` value is the remote-connect URL, not a redirect target. I am fixing the key to `IP` and renaming the fields to `ip`, `ipHttps` and `remoteConnectUrl`, so each property mirrors its wire field. Keeping the old names would only carry the confusion forward.

`portOpen`, `portOpenHttps`, `lastUpdated` and `serial` stay as they are, and blank strings still become null. The `CloudDnsRecord` data class and every reader of the old names probably need updating too; I still need to search for them. Tests should check that a reply with `IP` fills `ip` regardless of key casing, that a blank IP yields null, and that `IPHTTPS` and `url` land in `ipHttps` and `remoteConnectUrl`.